The recipe onboarding screen is not set up the way the plan onboardings are. It does not get the debug menu, the update launcher or the analytics tracker that the other onboarding screens receive. Recipe onboarding should behave like the plan onboardings: same shared base, same dependencies, and the same flow for finishing onboarding. That way the flows stay consistent and tracking and debugging work in all of them.

The onboarding base activity handles injection with a switch on an integer passed by each subclass. Each case guards on the `injected` flag, gets the `AppComponent` from `generatedComponent()`, casts `this` to the concrete activity, and fills in `debugMenuInitializer`, `sessionTracker` from `appUpdateLauncherProvider`, and `analyticsTracker` from `appModule.createPlanStorage()`. `PlanBOnboardingActivity` already has its own case. `RecipeOnboardingActivity` currently extends a generic `BaseActivity`, so none of this runs for it. I'm moving it onto `OnboardingBaseActivity(3)` and adding case 3, which copies the plan-B wiring exactly but casts to `RecipeOnboardingActivity`. The shared base also calls the finish event `finishEvent` rather than `finishOnboardingEvent`, so the recipe activity's collector has to switch to that name.

I'm sticking with the existing switch instead of some other dispatch because every other onboarding activity is wired through it. A separate path would only add another way the pieces can fall out of sync. The cast only holds if the number the subclass passes matches its case. If anything else passes 3, it will crash. I still need to check that no other activity already uses 3. I also need to check that `RecipeOnboardingActivity` declares those three fields as writable and that its view model exposes `finishEvent`.

A test should launch recipe onboarding and assert that all three fields are non-null after creation. It should also check that a second injection attempt leaves them untouched, and that a finish event closes the activity.